After a booking is placed, pressing back on the place-booking screen asks for the UI state again and expects the booking screen to return. Any screens stacked above the booking screen stay, though, so the user lands back in the old flow rather than on the booking screen. Once a booking is placed, back should clear everything stacked and show the booking screen beneath.

At present `onBackKeyPressed` in `PlaceBookingFragment` switches on `state`. PLACING returns and does nothing. FAILED falls through to the base behaviour. PLACED only calls `ServiceController.sendUIStateRequest()`. Per the doc comment, `PlaceBookingController` has already cleared the booking by then. Asking for a fresh UI state does not remove the fragments that were pushed on the way to placing. The user can end up on one of those stale screens, or with them still stacked under the booking screen.

My fix is, in the PLACED branch, to first call `parentFragmentManager.popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, which drops every entry on the back stack, and then send the UI state request. Popping one entry at a time or calling `super.onBackKeyPressed()` would leave the earlier steps in place. The PLACING and FAILED branches keep their current behaviour. I'm updating the doc comment to match. A test should place a booking with several screens stacked, press back, and check that the stack is empty and the booking screen is showing. It should also check that back while PLACING still does nothing.